The promotion internals have names that say nothing: the class that coordinates promotions, the one that stores and loads breakpoints on disk, the media cache, and the breakpoint's own id field all carry unclear names. Several unrelated methods also share one overloaded name. Anyone reading the promotion code or its tests has to trace each call to learn what it does. I want these classes, methods and fields to have names that state their role. Behaviour must stay exactly the same, and the promotions tests must keep exercising the same paths under the new names.

The promotions test reaches into SDK internals in several places. `startSdk` uses reflection to clear the `pendingRequests` map on `com.quaderia.sdk.internal.promo.Flipendo`, read from the instance that `Pack.Levicorpus()` returns. It finds the stored-breakpoints directory through `Alohomora_2.Alohomora(app)`. It waits for a video with `Orchideous.Alohomora().Alohomora(app, video)`, and it checks which breakpoint was launched by reading the `Orchideous` field of the `Breakpoint` parcelable. None of these names says what the thing is. In `Flipendo` itself, `Alohomora` means three different things: a static key validator, a method that presents the promotion or sends a "no_promotion" nop, and the method that actually presents. The field `Orchideous` also means different things in different places. On `Breakpoint` it is the id, and on `BreakpointSettings` it is the prefetch flag.

I want to rename these to their roles. `Flipendo` becomes `PromotionManager`, with `isValidKey`, `presentIfAvailable` and `present`. `Alohomora_2` becomes `BreakpointLoader`, with `getInstance`, `loadBreakpoint` and a static `getBreakpointsDir`. `Orchideous` becomes `MediaCache`, with `getInstance` and `isDownloaded`. On `Breakpoint`, the fields become `id`, `cached`, `promotion` and `settings`. The promo-package `Reducio` becomes `CacheBreakpointTask`, and `Levicorpus` becomes `PresentBreakpointTask`. Adding comments or thin wrapper methods would leave the overload collisions in place, and the old names would still appear at every call site. Renaming the declarations is the only way to make the call sites read clearly.

This is purely a rename, so no logic should move. `isValidKey` keeps its pattern and still rejects null. `presentIfAvailable` still returns true only when a promotion exists. In the other case it still reads the tracking id only when both the breakpoint and its settings are non-null. The cache task still writes one gzip file per breakpoint name under the breakpoints directory.

One point needs care. The test looks up `pendingRequests` by string, so that field name must stay as it is, and only the class literal changes. Also, `com.quaderia.sdk.internal.Reducio`, used in the test for the `cache_breakpoints` preference, is a different class from the promo task. I leave it alone, along with `Pack.Levicorpus()` and `Pack.Alohomora()`. Those are outside this pass, even though their names are just as unclear.

Other callers have to follow. `Pack` imports and instantiates the manager, and it calls the key check to detect an invalid breakpoint name. The cache task calls the loader, the parser (`Promotion.parse`), `preparePromotion` and the media cache. Anything else that reads `Breakpoint` fields, `BreakpointSettings.probability`, `tracking` or `prefetch`, or the video's `url` probably needs updating too. The compiler will find those for me. It will not catch other places that refer to members by name as strings, such as reflection elsewhere in the tests or any keep rules. Those still need a look.

The tests should pin down that nothing changes in behaviour. A fresh start should still end with five stored breakpoint files and the preload flag cleared. Showing "grid", "interstitial" or the deprecated default should start the activity with a breakpoint whose `id` matches the requested name. A cached breakpoint should not trigger a `/load` request. An expired stored breakpoint should be reloaded on its own. With preloading off, an uncached breakpoint should be loaded through `/load_multi_promotion` and then shown. The media test should wait on `isDownloaded` and then see the video playing.